When a STEP file gives an item a fill colour as a predefined draughting colour (for example 'red') rather than an RGB triple, the importer drops that style, and the item comes in without its colour. Named colours should be read and applied the same way RGB fill colours are. Name matching should ignore case, because files write lowercase names like 'red' where the colour table uses 'Red'. Models that use named colours currently lose their appearance on import.

Today the handler gives up early unless the fill-area style colour is a StepColourRGB. That makes the branch further down, which looks up a StepDraughtingPreDefinedColour by name through NamedColors.tryGetColor and builds a ColorF from the ArgbColor, unreachable. So I'll widen the early check to let predefined draughting colours through as well. I'm keeping the existing branch and not adding a separate path, since the lookup-and-convert logic is already there. Once that branch can run, two things break. First, it reads namedColor[0] before checking foundNamedColor. The array is seeded with 0, so the read is harmless, but the value should only be used after the lookup succeeds, so I'll move the read below the return. Second, the later unconditional RecordUtils.cast to StepColourRGB would now run on a predefined colour. I'll guard it with isInstance and leave rgb null for named colours. Whatever reads rgb further on still needs a look to make sure a null there is handled.

Names in the file are lowercase, so the lookup comparator also needs to compare without regard to case. That is a separate change to the name comparison. Tests should check three things. A styled item with a predefined 'red' fill gets a style whose colour matches the table's Red at full alpha. An unknown name returns without recording a style. RGB fills behave as before, including the rule that the first style recorded for an item wins.